The popup menu renderer in PopupMenu names its parts in a confusing way. The section comments say "primary index" and "sub index", and the off-screen image that holds the open submenu is a local called subIndex. Nothing here is an index. The code draws a main menu and a submenu, and the field that does hold a position is subMenuIndex, so the two names are easy to mix up. I'd like the comments and that local to use "main menu" and "submenu" so the drawing code reads as what it is. What gets drawn must not change.

The paint routine in PopupMenu first sizes the main menu. Its width is taken from the names, and its height is nodes.size() times 22. It renders that menu into an off-screen buffer, one row per node, starting at selectionY = 1. When the row being drawn is subMenuIndex, it also builds a second image for that node's children, sized by measure(menuNode) and menuNode.size() times 22. Next it positions and draws the main buffer at x 6. Last, if the second image exists, it places it just right of the main menu, level with its parent row, clamps it to the screen, shifts it by -12 and -10, and draws a 2-pixel shadow plus the image.

The trouble is purely one of vocabulary. The section comments call these parts "primary index" and "sub index", and the local holding the child image is subIndex. That sits right beside subMenuIndex, which really is an integer position. A reader sees "if (subIndex != null)" near "ypos += subMenuIndex * 22" and has to stop to work out which is the image and which is the number. The surrounding comments already say "main menu", "parent row" and "sub-rows", so the section headers are the ones that don't fit.

My plan is to rename the local subIndex to subMenu and rewrite the section comments as "main menu" and "submenu". I'll leave subMenuIndex as it is, because after the rename it reads correctly as the index of the row with the open submenu. I'll also leave buffer alone, since it is the main menu image and is already clear enough. I considered a larger restructure that would pull the submenu render into its own method, but that would change control flow in a paint path. The aim here is readability with no change in behaviour, so a rename is the right scope. Related files are getting the same treatment with matching renames of unclear locals, so this fits one consistent pass.

There are no edge cases in the logic, because every statement keeps its operands. I do need to catch every use of the old name: the declaration, the createImage and getGraphics assignment, the null check, the width and height clamps, the two shadow fillRect calls and the drawImage call. Missing one would fail to compile, not fail silently. subSelectionY and the colours stay the same. I should also check that no other local is already named subMenu in that method.

No new behaviour needs a test. If a rendering test exists, it should show pixel-identical output before and after for two cases: a menu with no open submenu, and one with subMenuIndex set to a row near the bottom and menus wide enough to pass the right edge, so that both clamp branches run.